The order summary screen test checks the branch name and total but never checks that the screen's header, its back button and title, actually shows. A layout regression could hide the header and the test would still pass. The test should catch that before confirming the order.

Right now the order summary test opens the summary, settles the cart flow, and checks the branch text ("Olaya") and the total ("50.00 sar"). Then it taps confirm. Nothing checks the header. Other screen tests are getting the same kind of check on `back` and `title`, and this screen has those fields too, so its test should match.

I'll assert `summary.back.isShown() && summary.title.isShown()` right after the text checks, while the summary is settled and before the confirm tap navigates away. I use `isShown()` rather than a visibility comparison because it also fails when an ancestor is hidden. That is the regression this check should catch. The only other edit is importing `assertTrue` next to the existing `assertEquals` import. The rest of the flow stays as it is.